When a combo item is tapped, the goods detail page that opens does not match it. The item is checked for a goods code, but the page is handed the SKU goods code instead. Tapping a combo item should open the detail page for that item's own goods code.

Right now openGoodsDetail in ComboGoodsAdapter checks only that domain.getGoodsCode() is non-empty. It then builds the "goodsCode" parameter from domain.getSkuGoodsCode() and routes to cpshopping://goods/detail. The value that passes the check is not the value that gets sent. An item with a goods code but an empty or different SKU goods code can open a blank or wrong detail page. The comment above the method also documents the SKU value as intended, so it needs rewording too.

The smallest fix is to send getGoodsCode(), the field the guard already checks. The other option, switching the guard to getSkuGoodsCode(), would change which items open the page at all. It also doesn't fit the parameter name. It still needs a look whether the detail page expects a plain goods code under "goodsCode". The name suggests it probably does. A test should pin down two things: an item with a goods code navigates with that exact code, and an item with an empty goods code does not navigate.